In the pay tender row, layout values such as the compact row's horizontal arrangement, the full layout's horizontal alignment and the icon size are written inline at the call sites. Other screens now name such values first and pass them in. This row should be brought into line with that style so the layout code reads consistently across the app. Nothing on screen should change.

Today the compact branch builds a `Row` with `Arrangement.Center` passed straight in as `horizontalArrangement`. The full branch builds a `Column` with `Alignment.CenterHorizontally` passed straight in as `horizontalAlignment`. The icon size is picked as a `Dp`, 20.dp when `selected` and 24.dp otherwise, and handed to `Qr.LineIcon`. I will hoist each of these into a local just before its use, as the quantity pad and language picker now do. In each branch the local is called `rowMa`. The two branches are separate scopes, so the shared name does not clash, even though one holds an arrangement and the other an alignment. The icon size becomes a plain float, 20f or 24f, and is converted with `.dp` at the `Qr.LineIcon` call. That is the same value as before and keeps the conversion at the call, as the spacing in the quantity pad does.

The conditions themselves stay exactly as they are: size is keyed on `selected` and colour on `compact`. The nearby comment describes it differently, but I am not touching that here, and it probably deserves its own look. A test should pin down that the icon is 20 dp when the row is selected and 24 dp when it is not. It should also check that the compact row stays horizontally centred and the full column still centres its children.